The media cache index keeps only one row per media type, so each newly cached image or audio file replaces the previous entry. Total size, trimming and lookups of already cached files then work from an index that has lost almost everything. The cache manager also no longer lines up with the cache entity's field names or with the cleanup result's field name. I want every cached file tracked per media type, sizes and trimming correct even when a type has no rows, and the image key and lookup helpers reachable from unit tests.

Today the cache entity declares mediaType as its only primary key. Every upsertCacheIndex call for "image" or "audio" therefore overwrites the single row for that type. trimCache reads mediaCacheDao.totalSize(mediaType) and compares it with maxBytes, and the directory-size fallback also relies on that total. Both see at most one file's size. findCachedFileByKey re-indexes files it finds on disk, so the same row keeps getting replaced. The root cause is the key. I'm moving the entity to a composite key of mediaType and cacheKey so each media type holds one row per cached file, which matches what the manager already assumes.

While the entity changes, I'm keeping the Kotlin names lastUsedAtMs and createdAtMs and mapping them with ColumnInfo to the columns lastUsedAt and createdAt. The upsert in the manager currently passes createdAt and lastAccessAt as named arguments. Those names don't exist on the entity, so the call sites have to use createdAtMs and lastUsedAtMs. The cleanup result is built with deletedFiles, and the result type should carry deletedFileCount, since the value is a sum of file counts (audio, legacy and image) and not a list. I still need to check every reader of that result, probably in a settings or storage screen, and update it to the new name.

With a real multi-row table, totalSize becomes a SUM that can come back empty. In SQL, a SUM over no rows is null, not zero, so the DAO should report that honestly as a nullable Long rather than hide it in the query. In trimCache I'll treat null as 0L before the maxBytes check, so an empty index returns early. In the size fallback I'll do the same, and keep coerceAtLeast(0L) so a stray negative still clamps. I prefer handling null at these two call sites over a COALESCE in the query, because any future caller then sees the nullable type and has to decide what to do.

Changing the primary key changes the schema, so the database version and its migration need a look. Existing rows keyed only on mediaType have to survive or be rebuilt under the new key. The ColumnInfo names change the old column names lastUsedAtMs and createdAtMs to lastUsedAt and createdAt, so any migration also has to rename those columns while copying data into a table with the composite key.

I also want the image helpers under test: imageRefIdentity, buildImageCacheKey, safeFileName, findCachedImageFile, findCachedImageFileByRef, touchIndexed, warmImageSignCache and the IndexedCacheFile holder. I'm making them internal rather than private. Internal keeps them inside the module, so tests in the same module can reach them without a public entry point. The alternative is testing only through the public load paths, but that drags in the sign API, the network and the file system for checks that are really about string formats and index bookkeeping.

Tests should pin down several things. Two upserts with different cacheKeys under the same mediaType both remain, and their total is the sum of the two. totalSize on an empty type is handled as zero, so trimCache returns without deleting anything. imageRefIdentity includes cacheKey, so two refs that differ only in cacheKey get separate sign entries. A missing version becomes 0 in both the identity and a key like breathing_image_{id}_v0. safeFileName replaces unsafe characters, truncates to the length limit, and falls back to the sha256 hash when the result is blank. The cleanup result reports deletedFileCount as the combined count across audio, legacy and image files.